Pages that extend the shared base activity reach their own context under more than one name: some use mActivity, some use mContext. The base class should offer one consistently named reference, and every subclass should use it, so list and adapter setup reads the same on every page.

Today initContentView in this review history page builds its LinearLayoutManager and its ReviewHistoryAdapter from mActivity. Other pages do the same with mContext, as in NewWorkDetailActivity, or with mActivity, as in the three list pages of ReviewItemsDetailActivity. I am converging the base class on a single field called activity, so these old references need renaming or they probably stop compiling. I keep the target as a field on the base class rather than switching to this, although the new MenuActivity uses this. The field leaves the rest of each call untouched and matches the other updated pages. I do not rename other m-prefixed members such as mToolBarData, which MenuActivity still uses.

No behaviour should change. The layout manager stays vertical and not reversed. The adapter keeps R.layout.act_review_danger_adapter. The LRecyclerViewAdapter wrapper still goes to the recycler view while data goes to the inner adapter. Every other subclass still using mActivity or mContext needs a look, because each one must be moved over. A build across all pages is the real check. A quick test that the history list still inflates and scrolls would confirm the new context is the same activity instance.